Several drawable resource constants in the generated R$drawable class are declared as final ints with no value. These include ic_bg_feed_bubble, the ic_double_chat_audio/photo/keyboard icons, and the two record-cancel icons. A final field with no initializer does not compile, and code that references these icons cannot resolve them. Each one needs its proper resource ID so the build succeeds and the icons load.

Most fields in R$drawable are public static final ints with hex IDs that increase by one: ic_back_white is 0x7F0804AA, ic_black_next is 0x7F0804AC, ic_double_chat_press_say is 0x7F08050E, ic_double_right is 0x7F080512. A handful are declared with no value: ic_bg_feed_bubble, ic_double_chat_audio, ic_double_chat_audio_normal, ic_double_chat_keyboard, ic_double_chat_photo, ic_double_chat_photo_normal, ic_double_chat_record_gray_cancel and ic_double_chat_record_orange_cancel. A static final field must be definitely assigned, so the class won't compile. The gaps in the sequence show which ID each field should get: 0x7F0804AB between ic_back_white and ic_black_next; 0x7F080509 through 0x7F08050D between ic_done and press_say; 0x7F080510 and 0x7F080511 after press_say_point.

I could give each field a value in a static block, but every other field uses an inline constant initializer. Keeping that form also keeps them compile-time constants, which matters if any of them are used in switch labels. The values must not collide with neighbouring IDs, and they probably need checking against the resources table. A test should confirm that each of these fields resolves to its expected ID and that the IDs in the range stay unique.